The sign-up form validation in SignUpFragment is cluttered with throwaway local variables. In each required-field branch of the main sign-up check and of the DAMS login check, the field is first copied into a local EditText named editText, and that local is then passed to AppUtils.validateRequired. These single-use copies add noise and the same name is declared over and over, which makes the validation chains harder to read and review. I want these branches tidied up so each one validates its field directly, with exactly the same behaviour and error display as today.

Both validation methods in SignUpFragment follow the same pattern. They walk an if/else-if chain over the form values and set validationFlag from the first failing check. For the name, email, mobile, password and DAMS id fields, and in the second method for the DAMS token and DAMS password fields, each "empty" branch declares a new local EditText named editText. It assigns the field to it, such as this.nameField, emailField, phoneField, passwordField, damsIdField, this.damsTokenField or damsPassField, and then calls AppUtils.validateRequired(editText). The local is never used again and is scoped to its own branch. So nothing goes wrong at runtime. It is only redundant.

The fix is to pass each field straight into AppUtils.validateRequired and drop the local. I'll keep the this. prefix wherever it already appears (nameField, damsTokenField) and leave it off wherever it doesn't, so the change doesn't mix in other edits. Touching the other branches is not needed, and neither is folding the repeated pattern into a helper. The showFieldError calls for email format, phone format and password length stay as they are. So do the password visibility toggle handling, the terms toast, and the final validationFlag = true. A helper that takes a field and returns the flag would be possible, but it wouldn't remove much, since each branch is already a single call.

This is behaviour-preserving. The field reference is evaluated at the same point either way, so it doesn't matter whether a field could be null when its branch runs. validateRequired gets the same object. The password-empty branch still disables the visibility toggle before validating. The order of the checks is also unchanged, including the damsChecked && empty-token condition. Once the last of these locals is gone, the EditText import may no longer be used in this file. I still need to check whether the class refers to EditText elsewhere before touching the imports.

For tests, anything that exercises the validation should pin down that each empty field produces false, with the required-field error on the matching EditText. A fully valid form should return true. The DAMS dialog check should fail on an empty token first, then on an empty password. Those results should be identical before and after the cleanup.